The Java parameter names in the Retrofit service interface do not match the form fields they send. For example, "mode" is bound to `itemId` or `signupId`, "playTime" to `time2`, and "status" to `point`. Callers are misled about what each argument means. The parameters should be named after what they carry, so the API and the layers above it read correctly.

Several methods in `ApiService` bind `@Field` values to parameter names that say something else. In `courseSignUp` the `mode` field is held by `itemId`. In `submitGetCert` the `mode` field is held by `signupId`, and `name` is held by `realName` even though it is the certificate receiver's name. In `uploadVideoPlayProgress` the `playTime` field sits in `time2`, and its javadoc says `time2` too. In `signVideo` the `status` field is called `point`. These wrong names have spread upward. The model layer calls the same values `courseId`, `videoId`, `token` and `current`, and comments in the model and presenter layers describe the values wrongly.

I'll rename the parameters after the field semantics: `payType`, `receiverName`, `playTime` and `status`. The annotations, types and parameter order stay exactly as they are, so the wire format cannot change. Java parameter names have no effect on Retrofit's `@Field` binding. The matching renames in the model, the contracts and the presenters, and the corrected comments there, go with this. I should re-check that each call site still passes arguments in the same order, because misordered arguments of the same type would compile silently. A test of the request bodies would pin down the field values.